The theme show screen no longer builds, because several view IDs it uses were renamed in layouts. The theme list RecyclerView, the confirm button in the "set theme" dialog and the confirm button in the permission-disagree tips dialog now carry different names. The fragment needs updating so it compiles again and these screens keep working: scrolling to the saved position and both confirm buttons.

ThemeShowFragment reaches views through generated view-binding properties. After the theme list loads, it scrolls `binding.recyclerView` to `viewModel.getScrollPosition()`. It sets a click listener on `tvConfirm` from `IsSetThemeDialog.showAndGetBinding()`. It also sets one on `tvOpenPermission` from the `DialogPermissionDisagreeTipsBinding` returned by `PermissionDisagreeTipsDialog`. The layout IDs behind these were renamed, so the old binding properties no longer exist. The new names are `themeRecyclerView`, `confirmButton` and `btnConfirm`. HuaweiPermissionImpl moves to `btnConfirm` on the same permission tips dialog, which confirms that name for that binding.

The fix is to point each reference at the new property. I keep the handlers exactly as they are: dismiss, then request permission, or track the click. Adding aliases or keeping both IDs in the layouts would just leave two names for one view. Other callers of these bindings probably need the same rename, so a project-wide search for the old names is worth doing. A check should confirm that the fragment compiles, that the list restores its scroll position, and that both confirm buttons still fire their handlers.